Some fields in the main frame have names that say the wrong thing. `menuIndex` is not a menu index at all: it holds the screen density bucket and picks the icon scale for menus and headers. `hasMenu` reads backwards: when it is true, the page menu is suppressed and the more arrow is hidden. Rename both fields so their names match what they do, keeping behaviour exactly the same. Misleading names like these make the page code easy to misread.

In MainFrame, `menuIndex` sits next to `currentPage` and `menuPage`, so it looks like a menu position. But MainModulesPage assigns it from `AppManager.densityBucket(activity)`. The pages then switch on it to scale icons: 24 px for 0, 36 for 1, 72 otherwise. `hasMenu` is worse. `showPageMenu` returns early when it is true, and `initViews` draws `R.drawable.domo_more` only when it is false. So "has menu" actually means "no menu". MainModulesPage sets it to false precisely to get a menu.

I could flip the flag's meaning to match its name. That would mean inverting every assignment and both checks, and a missed spot would silently change behaviour. Renaming it to `hidePageMenu` keeps every condition and its default of true. Only the name changes, so the logic cannot drift. Likewise `menuIndex` becomes `densityBucket`, after the helper that fills it. Comments that mention the old names need to be updated at the same time.

The other places that must change are every reader and writer of these fields. That includes the MainModulesPage constructor and the `switch` statements in BackupedAppsPage and the app list page's `onCreateMenu`, plus their doc comments. Further files may also reference these fields and still need checking; the compiler will catch any that are missed. No behaviour should change. A check worth keeping is that the main modules page still shows the title arrow and opens the page menu. Pages that leave the flag at its default should show neither.